The rules-parameters check walks its tree through the old tree walker, which subclasses NVisitor and overrides a protected bottom hook. The tree package now has a single visitor interface that every tree object accepts. This walk should use that common interface, so the old walker can be retired.

Right now runCheck builds a CheckVisitor, which extends NVisitor, and calls visit(this) on it. The real work sits in the protected bottom(TreeObject) override: it skips anything that is not a RuleN and checks the RuleN nodes. I want the tree to drive the walk instead. I'll call apply with the visitor on the node itself, and make CheckVisitor implement TreeObjectVisitor with a public visit(TreeObject). The body stays the same. The instanceof RuleN filter already copes with being handed every node, branches included, so that filter stays as it is.

BuiltinRulesN's DumpVisitor gets the same conversion, and other NVisitor users probably need a look too. One thing I haven't settled is whether NVisitor's bottom was called only on leaves. The RuleN filter makes that mostly moot, but it's worth a check. A test should pin down that apply reaches the root, leaves and nested branch children exactly once each. The new GTreeModelTest covers this by counting four visited nodes.